Platform checks throughout the app compare SystemProperties.getPhonePlatform() against bare literals such as 2 and 3. This makes it unclear which device family each branch targets. Readers should be able to tell from the code which platform a branch is for, and the behaviour must stay exactly as it is.

In this class, the middle softkey style and the other softkey style both pick fonts by testing getPhonePlatform() == 2. When it matches, the middle softkey gets Font_SansSerif_Large_Bold and the other softkey gets Font_SansSerif_Large_Regular. Otherwise they fall back to the Small variants. A bare 2 gives no hint that it means the Symbian build. The same literal is repeated across forms, views, resources, the MIDlet, IOUtility and the downloader, so the meaning of each value lives only in scattered comments.

I'll compare against named constants on SystemProperties instead: SYMBIAN_PLATFORM for 2, and EMULATOR_PLATFORM for 3 where the downloader uses it. I keep every == and != as it is, because a flipped comparison would quietly swap fonts or resource folders. The constants must hold exactly 2 and 3. I also need to replace every remaining literal across the project, not just some of them. A test should confirm that the font chosen for platform 2 and for any other value is unchanged.